The milestone menu crashes when a network request finishes after the user has left the screen. In that case the fragment is detached, so the success and failure handlers, and the refresh after a grade is submitted, run against a missing activity. Late responses should be ignored quietly once the screen is gone, instead of crashing the app.

In MilestoneMenuFragmentNew, getMilestones enqueues a Retrofit call. Both onResponse and onFailure start by casting getActivity() to BaseActivity and calling hideProgressBar. The call is asynchronous, so the user can leave the screen before it returns. By then getActivity() is null and the call to hideProgressBar on it throws a NullPointerException. The grade flow has the same risk: the CallBackMarkEvaluation passed to GradeDialog calls getMilestones() when a mark is saved. If the fragment has been detached by that point, it starts a new request whose callbacks will then find no activity.

The smallest fix is an early return when getActivity() is null, placed at the top of each callback, and a guard on the refresh inside onMarkEvaluation. Cancelling the call in onDestroyView is the other option, but nothing keeps a reference to the Call, so for now I use the same null guard as the other fragments getting this fix. The openGrade path still calls getActivity().getFragmentManager() with no guard. It runs from a user action, so it probably has an activity. A test should detach the fragment before each callback fires and check that nothing crashes and no adapter is set.